The builder keeps the listener registered through withListener in a field whose name doesn't say what it holds. Rename it so that a reader of withListener and start sees at once that only one listener is kept and passed to launch. No behaviour should change.

In BaseEffectBuilder, withListener stores the given EffectRequestAction in a private nullable field named processor2. It overwrites the field, so only the most recent listener is kept. start then hands that field to launch, along with owner?.lifecycleScope and globalScope. The name processor2 is unclear: it suggests a second processor or one of a numbered set, not the single listener that withListener sets. The comment in withListener already says only one listener is kept, but the field name works against it. I'm renaming it to singleListener so the name matches what withListener and that comment say.

This is a rename of a private field, so only its write in withListener and its read in start need updating. The null default, the replace-on-each-call behaviour and the null scope when owner is null all stay as they are. I'd still search the file for any other use of processor2 before finishing. No new test is needed beyond the existing ones still passing and the code still compiling.